When the chat screen opens, it sometimes closes on its own right away. That happens when a "service over / socket closed" status left from an earlier chat screen reaches it before the new chat has loaded anything. The screen should close only for a close that belongs to the chat now open. Also, after the screen is recreated, a quick reply can be sent twice, or sent again without the user tapping it. A quick reply should go out once, only when tapped.

Today onChatEvent calls finish() on any NewStatusService whose status is 4. The event source probably replays its last value to a new observer, so a fresh ChatListActivity can receive a status-4 close from the previous session before anything else arrives. The first event that clearly belongs to this session is the HistoryChat page. So I'll keep a historyReceived flag in the activity, set it when HistoryChat comes in, and only finish on status 4 once it is true. Clearing the stale event at its source would be another route, but that means changing how the shared model emits, and the fix should stay in this file.

The fast replies have a similar replay problem. Taps are written into modelView.newReplyFast, and an observer calls sendText on every value. A LiveData re-delivers its current value when observers re-attach, for example after rotation, so the last reply can be sent again. The adapter callback can call sendText directly, and the observer goes away. newReplyFast may then have no users left, which is worth checking.

One edge case: if the socket really does close before the first history page arrives, the screen won't close by itself. I accept that for now. The flag lives on the activity, so it resets to false on recreation, which is what I want. Tests should check three things: a status-4 event before history doesn't finish the activity, one after history does, and a re-delivered reply value doesn't call sendText a second time.